CollectionActivity still refers to the JSON callback type through `NetRequest` from the libcore net package. Across the project, callers have reached the same callback through several different holders: `NetRequest`, `HttpRequest`, `NetCallbacks` and `NetClient`. The networking library now exposes a single home for these callbacks, and every other caller is being moved onto it. This screen must follow so that it keeps compiling, and so that all code passed to `ApiClient.requestAsync` names its callback the same way. The three requests it makes need to keep behaving exactly as they do now: the topic list, `myfav_knowledge` and `subjectFavList`.

CollectionActivity imports `com.obnolio.libcore.net.NetRequest` and makes three calls to `ApiClient.getInstance().requestAsync`. Each passes an anonymous `NetRequest.JsonCallback`. The first is the topic-list load, which can add a `refreshtime` pair and calls `parseTopicList(result)`. The second uses "myfav_knowledge" with a `lastid` pair. The third uses "subjectFavList" with an `indexId` pair and reads the `subjectList` array. All three override `onSuccess(JSONObject)`, which declares a long throws list that includes JSONException and several reflection exceptions.

The problem is that the callback is being consolidated into `NetConfig` in libcore.net. Other files in the same effort already swap `NetRequest`, `HttpRequest`, `NetCallbacks` and `NetClient` references over to `NetConfig.JsonCallback`. Once the old holder goes away, or no longer matches what `requestAsync` expects, this file stops compiling. The fix is a type-reference swap only: the import becomes `NetConfig`, and each of the three anonymous classes becomes `new NetConfig.JsonCallback()`. I am not adding a local alias or a wrapper, because every sibling caller points directly at `NetConfig.JsonCallback`. Staying consistent with them matters more than keeping the old name alive. The `ErrorInfo` import stays, since it lives in the same package and is unaffected.

The detail to watch is that the method signatures in the bodies must still match the new interface. The `onSuccess` overrides here keep their existing throws list, so I am relying on `NetConfig.JsonCallback` declaring the same exceptions. The sibling files use that exact signature with the new type, which suggests it does, but the compiler will confirm it. The same applies to any failure callback further down in each anonymous class, which probably takes an `ErrorInfo`. Request names, parameters and parsing all stay as they are.

Beyond this file, any remaining `NetRequest` references elsewhere still need a look. A test is mostly the build succeeding. Beyond that, loading each of the three lists should still populate the screen, and the error path should still be reached on failure.